The list rows in SwitchListAdapter, and some dialogs elsewhere, pass raw numeric resource IDs as colour and style references. These numbers are opaque, and they break silently when resources are renumbered or reordered. They should refer to the named colour and style resources, so the intent is readable and the references stay stable.

In the bind method, SwitchListAdapter re-applies colours on every bind. It calls ThemeUtils.resolveColor with a theme attribute (colorSecondary for the card background, colorOnBackground for the name and content text) and a fallback given as a bare integer, either 2131034166 or 2131034162. A reader can't tell which colour those are. Because they are hard-coded, any change to resource generation would quietly point the fallback at the wrong colour. I'll replace them with R.color.colorCard for the card and R.color.colorSubText for both text views. The theme attributes and the per-bind re-application stay as they are. I'm not adding a constants table for this, since R.color already gives the names.

The same cleanup applies in other places, for example FourFragment's contact dialog. There, the bottom-sheet style, the window animation and the button colours become R.style.BottomSheetDialogStyle, R.style.DialogAnimation, R.color.colorAccent and R.color.colorText. I still need to check that the R.color names I pick really match the colours the old numbers resolved to. A test should check that when the theme attribute is missing, a bound row falls back to colorCard and colorSubText.